An event-triggered job with zero or negative parallels never runs the events it matches. The counters already treat such a setting as "no cap", but triggering and running treat it as "no free slots". Such jobs should run every queued event. Triggering should also depend on whether events are actually queued.

In EventTriggeredJob, canTrigger queues a matching event into events. It then returns true only when geeJob.getParallels() > parallelCount and the passed-in event map is non-empty. So it looks at the argument's size, not the queue. It can say yes with nothing queued and ignores what is already waiting. run computes taskCount as parallels minus parallelCount. With parallels at zero or below, that is non-positive, so nothing is taken off the queue. The counters treat zero as unlimited, and hasQuota in DispatchableJob treats only negatives that way. The three disagree. I am making non-positive parallels mean "no cap" everywhere: in canTrigger, in run (taskCount becomes Integer.MAX_VALUE), and in hasQuota (<= 0). I considered defaulting parallels to one instead. That would still leave the cap rule defined three different ways, so I rejected it.

ParallelStatefulJob has the same pattern in run and isDispatchable and needs the same fix. canTrigger should test events.size() rather than event.size(). Tests should cover two cases. First, an event job with no parallels set runs two matching events to FINISHED. Second, a zero-parallels stateful job runs a task that was waiting for a source once that source is released.